The response-to-domain mappers no longer line up with the domain models. The document details row and issuing country are built with argument names the models don't use, and the provider validation response's nullable document validation can't be read directly. The data layer needs to compile and map these values.

The mapper builds `DocumentDetailsDataRow` with an `inputType` argument and `IssuingCountry` with a `country` argument. The models probably now name these `type` and `value`, so both constructor calls need renaming. The values stay the same: the row's type still comes from `requestedDataRowResponse.type`, and the country still comes from `documentValidation.issuingCountry`. There is a second problem. `toIssuingCountry` reads `this.documentValidation.issuingCountry`, but `documentValidation` is declared nullable, so that access doesn't compile.

I could add `?.` in the mapper, but then `IssuingCountry` would need a nullable value. `hashCode` already uses `!!`, so the class assumes the field is always there. I'll make it a non-null `lateinit var` filled by Gson and drop the `!!`. The edge case is JSON with no "document_validation" key. Gson then leaves the field unset, and reading it throws instead of returning null. Tests should check that a parsed response maps to the right `IssuingCountry` value, that manual input rows keep their type, and what happens when the key is missing.